In the 38-wheel sensor setting screen, the wheel setup loops still build a list of tire serial numbers that nothing ever reads. The list grows by one entry per tire for every wheel view, so it only wastes work and misleads readers into thinking the used serials are tracked or checked somewhere. Remove this dead bookkeeping and leave the tagging behaviour exactly as it is.

When the fragment sets up its wheels, it loops over `leftWheels` and then a second wheel group. For each wheel view it runs through the tire list and tags the view with `R.id.WheelTireData` when the parsed wheel text matches `ted.Location`. Inside that inner loop, with no condition, it also adds `ted.SerialNumber` to `iclUsedList`. Because the add runs for every tire on every wheel, the list ends up holding each serial many times over. As far as I can tell it is never read afterwards. It is not a usable record of which sensors are used, so keeping it only suggests a duplicate-serial check that does not exist.

I am deleting the local variable and both add calls instead of trying to make the list meaningful. Nothing uses it, and adding a real check would change behaviour. After that, `java.util.List` has no other use in this file, so its import goes too. `ArrayList` is probably still used elsewhere, so I am keeping that import. The tags on `WheelTireData` and `WheelOrder`, including the rule that the later tire wins on a shared Location, must stay exactly as they are. Any test should just confirm the same tags are set as before.